Calls through our Feign clients break when the request body is an object with no readable properties, such as a freshly created, empty `ItemSpuNrQuery` sent to the scm item-number search. The request never reaches the scm service. It should go out as an empty JSON object, and the service should answer normally. Callers often send such blank query objects to mean "no filters", so this matters. The client test suite should prove that a client whose body has no fields really reaches its service, without needing a live scm deployment.

The client test currently boots the scanned Feign clients and checks the coupon path. `CouponClient` resolves to the Feign implementation rather than `CouponClientFallback`, and `getList(1L)` returns an empty list. Nothing exercises a client that posts a body. Nothing covers the scm service at all, so there is no address for "scm" in the test context.

I think the cause is Jackson's default of failing on empty beans. When the encoder serialises an object that exposes no properties, Jackson throws instead of writing `{}`. The encoder then fails before any HTTP request is made. If a fallback is wired for the item-number client, the failure is probably masked as a fallback answer rather than showing up as an error. The fix is to switch off `spring.jackson.serialization.fail-on-empty-beans`. The example runner gets the same property so it behaves like the real applications. I still need to confirm where that property is set for the test context. Its default plugin id also moves to "unionAffairsPlugin".

Annotating the query class would be another route, for example forcing field visibility on it. But `ItemSpuNrQuery` comes from the scm client model package, not from this code, so I can't edit it. A custom encoder for each affected client would mean more code, and it would only cover the clients I remember to change. The global Jackson setting fixes every client the same way.

For the test, I start a tiny `HttpServer` inside the JVM on port 0 from a `@DynamicPropertySource` method. That method runs before the context is built, so the real port is known in time. I register the server's URI as simple-discovery instance `scm[0]`, and I stop the server in `@AfterAll`. The handler records the method and the request path into a `CopyOnWriteArrayList`, because it runs on server threads. It answers 200 with a JSON content type and a body of `{}`, so the decoder has something valid to read. I record only the path, not the query string. That keeps the assertion steady if the client adds parameters.

The new test autowires `ItemNrInterfaceRestFeignImpl` and calls `queryItemNrList` with an empty `ItemSpuNrQuery`. It asserts a non-null result, and it asserts that the recorded requests are exactly one entry: "POST /nrosapi/scm/v1/item/itemNr/search". Checking the exact list pins three things at once. The request really left the client, it used the right verb and path, and it happened only once. A fallback answer alone would not record a request, so it cannot pass this test.